In DoctorSaysFragment, the method that returns the last week the pager should show is named getStartWeek. Its Javadoc says "last week", so the name reads as the opposite of what it returns. That misleads anyone reading getCount or the paging logic. Rename it so it matches its meaning, with no change in behaviour.

The method's Javadoc says it returns the last week the pager should show. Its body gets the limit from getAppComponent().getConfig().getLimit(isFreeVersion()), so in weekly mode the result depends on whether this is the free version. Yet the method is called getStartWeek. In the adapter, getCount returns it as the page count for Frequency.WEEKLY, and the comment there names it too. Anyone reading "start week" as a page count would reasonably suspect an off-by-one or think the pager begins at that week. The name is the only problem; the logic is fine.

I'll rename it to getLastWeek to match the Javadoc, rather than rewording the Javadoc to fit the old name, because "last" is what the value actually means. I'll update the call and the comment in getCount as well. The method is private, so callers can only be in this class, but I still need to search the file for any other uses before finishing. Behaviour stays identical. An existing test of the weekly page count, if there is one, should keep passing without any edits.